Screens that send the user to log in and then resume an action afterward identify each purpose with a bare number, such as 281, 291, 260, 259 and 278. The same number has to be typed in two places, the launch and the result handler, and sometimes across several screens. These values need a single named home so the link is visible, a typo can't quietly break the after-login step, and new codes don't clash with existing ones. Behavior for users must stay exactly the same.

Today MineFragment starts LoginActivity with request code 281 for the favorite list and 291 for the play list. Its onActivityResult compares against those same literals, and on RESULT_OK it opens MyAudioListActivity with the "requestFrom" extra or opens PlayListActivity. Two of the inline comments exist only to warn that the numbers must match the branch in onActivityResult, which shows how fragile this is. The same 281 also shows up in MyFavoriteRecipeListActivity and MyFavoriteArticleListActivity. 260 is reused for "log in, then favorite/follow" in UsrQAFragment, UsrArticleFragment, CommunityFragment and HotUsrListActivity. 259 covers likes, and 278 covers publishing to the user's zone.

I'll collect these into a shared class of int constants, RequestCode in com.selvoro.tlq.global, named by purpose. Examples are LOGIN_FOR_MY_FAVORITE_LIST, LOGIN_FOR_MY_PLAY_LIST, LOGIN_FOR_ADD_FAVORITE, LOGIN_FOR_ADD_LIKE and LOGIN_FOR_PUBLISH_TO_MY_ZONE. I'll keep the existing numeric values, so nothing changes at runtime. I'm choosing a global class over constants private to each screen because several screens share a meaning. Per-file constants would just repeat the duplication under new names. The constants must be compile-time static final ints, because MyFavoriteArticleListActivity uses one as a switch case label. The comments in MineFragment that explain the matching numbers become partly stale and can probably be trimmed afterwards.

Every launch site and every result comparison has to switch over together. Any missed literal, including the 278 launch site probably elsewhere in UsrArticleFragment, would still work only because the value is unchanged. I still need to check the rest of the project for leftover bare codes. A test should assert that each constant keeps its former value. It should also check that logging in from MineFragment still opens the favorite list with the "MyFavoriteAudio" extra, or opens the play list.